On the Qingting FM station list, pull-to-refresh does not reload the list. It fetches the page last loaded and appends it again, so stations show up twice. A refresh should replace the list with a fresh first page, leaving no duplicates.

At present `onRefreshBegin` runs `GetAlbumsTask(false)` with `mRequerstPage`. That is whatever page was fetched last, so after any load-more it is not the first page. The success path always adds the result onto `mAlbumsList`, so every pull brings duplicate rows. My fix is to have the refresh ask for page 1 and clear `mAlbumsList` only when a page-1 result comes back successfully. I prefer this to clearing in `onRefreshBegin`. If the request fails, clearing there would leave the user with an empty list, while clearing in the success path keeps the old data on screen.

The load-more footer also has to reset after a page-1 reload. I will call `loadMoreFinish` after every result, whether it succeeds or fails. It gets whether the list is empty, and "has more" is true when `mXiMaAlbumsResult` is null or `mRequerstPage < getTotalpage()`. The test opens the category screen and taps "Music". Once "Music station 3" appears, it triggers a refresh and waits for refreshing to end. It then checks that the list holds exactly 3 items once header and footer views are left out, which pins down "no duplicates".